When one video encode fails and a later encode succeeds, the later one is still reported as failed, so the app treats a good video as broken. Each encode should report its own result. A success should not inherit the failure state of an earlier run.

FFMpegManager is a singleton object that exposes isFinished and isFailed as observable values. In each success branch (the RETURN_CODE_SUCCESS cases and the earlier success callback), it posts to mainHandler and sets only isFinished to true. The failure branches probably set isFailed to true, and nothing clears it afterwards. A later successful run therefore finishes while isFailed still holds true from the run before, and observers read that as a failure. The cancellation comment says cancel counts as finished but not failed, which also depends on isFailed being accurate. That path still needs a look to see whether it clears the flag.

I could reset isFailed when a new request starts. But observers could then briefly see a stale isFinished/isFailed pair. Setting isFailed to false in the same posted block as isFinished means both values change together on the main thread. I apply this to all three success paths. For a test, I run a failing encode with a missing raw image, then a valid one through requestMakeVideo. I wait for isFinished each time and assert isFailed is true the first time and false the second.